Service lookups through the workbench across the custom-properties UI still cast their results to the service interface. The code is cluttered, and the compiler probably warns about unnecessary casts. The lookups should read cleanly, without changing which services are obtained.

Right now, AbstractConfiguredCustomPropertiesComposite fetches ICustomPropertyService and IDeviceService from PlatformUI.getWorkbench().getService and casts each result. Neighbouring classes do the same: column providers, label providers, dialogs, composites and the view. My understanding is that the workbench's getService is generic in the class it is given, so it returns that type and the casts add nothing. They probably survive from before the method was typed. Removing them leaves the assignments, the lookup keys and the declared field types as they are, so the same services are resolved.

I'll apply this across every call site in the custom-properties plug-in rather than only this file, so the style stays consistent. That includes local variables as well as fields. It only compiles if the target platform provides the typed getService, so the minimum platform version is worth checking. No behaviour changes, so a successful build is the check. A smoke test that opens the custom-properties view and its dialogs would confirm the services still resolve.